When a group's multicast_id is an empty string, getMeshAddress crashes instead of returning 0 the way it does for null or non-numeric values. Empty IDs should be treated as "no mesh address" so callers don't have to guard against this themselves.

Today getMeshAddress only checks that multicast_id is non-null and that TextUtils.isDigitsOnly accepts it before calling Integer.parseInt. isDigitsOnly returns true for an empty string because it finds no non-digit character, so "" reaches parseInt and throws NumberFormatException. The existing comment even describes this as known behaviour. I want empty to fall into the same branch as null, so I'll swap the null check for TextUtils.isEmpty, which covers both null and "". That is cleaner than wrapping parseInt in a try/catch. A catch would also hide the overflow case, and I'm deliberately not changing that here.

A digit string above Integer.MAX_VALUE still throws, and I'll update the comment to say only that. A test should pin down null, "", "abc" and a valid number like "5" returning 0, 0, 0 and 5. It should also check that the overflow case still throws. Callers that guard against empty strings themselves probably deserve a look.